Several local variables and one parameter in the URL-building helpers carry misleading names. A plain base URL returned by getUrl is called "url_encrypted". The SHA-1 signature that goes into the "sign" query parameter is called "urlEncrypted_register" in one place and "urlSource" in another. The flag in getPolicyUrl is called "isAgreedPolicy" when it only picks between two policy documents. These names make readers think URLs are encrypted or that user consent is checked here. I want the names to describe what the values actually are, with no change in behaviour.

In the two token-based helpers, the code reads a token, a secret and the "ems_account_visitor" flag from SharedPreferencesUtils. It calls getUrl(isVipSolarStationAPP == 1) and passes the result to getFormatUrl along with baseAction, token and secret. The result of getUrl goes into a variable named url_encrypted, but nothing is encrypted at that point. It is just the base address that getFormatUrl fills in. I am renaming it to baseUrl in both helpers so that the flow reads as "choose base, format, then apply checkVss".

The register-style builder and the EB_EXTRA_HTTP_URL builder both compute Misc.sha1StrLowerCase over a salt or timestamp concatenated with an encoded key and the action. Both then pass that hash as the first argument to a "?sign=%s&salt=%s%s" template. So the value is the sign, yet one method calls it urlEncrypted_register and the other calls it urlSource. "urlSource" is the worse of the two, because it suggests a URL rather than a hash. Naming both of them sign matches the query key they fill, and the two methods then read the same way. I am leaving urlEncrypted_source alone. It is the input to the hash, and renaming it is outside what I am trying to fix here.

getPolicyUrl takes a boolean that picks the file prefix. True gives "BrightVolt_Privacy_Policy_" and false gives "BrightVolt_Privacy_Policy_Agreement_". The name isAgreedPolicy makes it sound as though the caller reports whether the user has already agreed. In fact it only chooses between the policy text and the agreement text. isPolicy describes the true branch directly. I considered inverting it to something like isAgreement, but that would force every caller to flip its argument. A parameter rename in Java breaks no call sites, and keeping the same polarity means no caller changes at all.

No other file needs editing. These are locals and a parameter, so the public signatures, the formatted strings and the order of arguments to Misc.printf2Str all stay the same. The one thing I should check is that nothing else in the class shadows or reuses the names sign or baseUrl in the same scope. In the EB_EXTRA_HTTP_URL builder the existing variable is named url, so sign does not collide with it.

Tests should pin down that behaviour is unchanged. getPolicyUrl(null, true) and getPolicyUrl(null, false) should still produce the policy file and the agreement file respectively, with the English language suffix. The sign-building methods should still place the SHA-1 hex of the salt plus encoded key plus action into the sign parameter, followed by the salt and the action. Since the timestamp varies between runs, the test can parse the salt back out of the result and recompute the expected hash from it.